The unbind device button (jichubangding) on the device tab can stay dead. If the user dismisses the confirmation dialog with back or an outside tap, or the unbind request fails, the button no longer responds. They should be able to tap it again and retry.

The button is probably set unclickable when tapped, to block double submits. Then the builder2 confirmation dialog opens, and its confirm path calls jianbangVolley(""). Only some paths re-enable it. A dialog cancel has no listener, and the request helper's showToast callback for jianhurenpost_url is empty, so those exits leave jichubangding unclickable until the screen is rebuilt. I still need to confirm that showToast is the failure path.

I restore clickability at each exit instead of dropping the disable, because that guard still prevents duplicate unbind requests. I add an OnCancelListener on builder2 before create() and call setClickable(true) in showToast. I still need to check that any negative button and the status "0" branch also re-enable it. A test should cover back-dismiss and a failed request, and check that the button responds afterwards.